The evidence-photo edit screen misbehaves in several ways. Re-picking a photo from the gallery goes down the add-new path instead of replacing the chosen slot. Picking a single image returns nothing. Every reload adds more spacing around the grid. The upload "done" dialog can fail to appear when some listed files are missing. The progress bar colour is wrong. Deleting the first digit of an amount wipes the whole field. I want replacement, single picks, stable layout, a reliable completion dialog and sane number editing, because users can't currently fix a report's evidence properly.

The edit gallery picker currently launches with REQUEST_GALLERY, so when a user picks a replacement image the result is handled by the "add" branch. It appends new items with mode "add" instead of overwriting the selected slot. The REQUEST_GALLERY_EDIT branch already exists and calls bipmapedit, so the fix is just to launch with that request code.

In both result branches the code loops only over getClipData(). Many pickers return a single selection only through getData(), and then clipData is null and the picked image is probably lost. The obvious alternative is a separate getData() path that duplicates the bitmap-saving logic. I'd rather wrap the URI with ClipData.newRawUri and set it back on the intent, so the existing loop handles it unchanged. The save helpers can return an empty string on failure. In the add branch I'll skip such items. In the edit branch I'll throw IOException so the existing catch handles it. While there, I'll wrap the FileOutputStream writes in try/finally so the stream closes even if the write or scan throws.

Reloading the data clears mItemList and mPathitems but not mMode. The mode list then drifts out of step with the items it describes, so it needs clearing too. The grid setup method calls addItemDecoration every time it runs, which stacks SpacesItemDecoration and grows the gaps. A boolean field that guards a one-time add is simpler than removing and re-adding the decoration.

In uploadImage, only files that exist get uploaded, but completion compares jmlfotoupload against mPathitems.size(). If any path is missing the count never matches and the success dialog never shows. I'll count the existing files first and compare against that fixed target. I'll make it final so the callback can capture it, and update the doc comment to match.

setBarColor is being passed a resource ID rather than a colour int, which gives a garbage colour. Resolving it with getResources().getColor fixes all three call sites. In the amount TextWatcher, the "reset to 0" flag fires on any single-char deletion at position 0, so removing the leading digit of "1.234" zeroes the field. Adding s.length() == 1 limits the reset to deleting the only character. The comment should now say "1.234" becomes "234".

Tests should pin down several behaviours:
- A single-image pick in both add and edit flows yields one item.
- An edit pick replaces rather than appends.
- Repeated reloads leave exactly one decoration and mMode the same size as mPathitems.
- The success dialog appears when some stored paths are missing.
- Deleting the leading digit keeps the remaining digits, while deleting a lone digit yields "0".